The design system's helper that picks a content colour for a background shares its name with Compose Material's `contentColorFor`, so it is easy to import the wrong one. I want it renamed to `resolveContentColor` at every call site, including the slider button thumb. Behaviour must not change.

Today `SliderButtonThumb` draws a transparent surface. It sets its `contentColor` with `contentColorFor(getButtonColor(style, enabledAndNotProcessing))`, imported from the coreui attributes package. `Header`, `SurfaceWithDefaults` and `ClickableSurface` use the same helper for their default `contentColor` parameters. A same-named function also exists in Compose Material. An auto-import or a dropped import line could probably switch silently to the Material version, which knows nothing about our palette. That would give wrong text and icon colours with no compile error.

In this file I only swap the import and the call to `resolveContentColor`, passing the same argument. The transparent `color`, shape, `enabled` and role stay exactly as they are. I could keep a deprecated alias under the old name, but updating every caller now is cleaner. I still need to check whether the old name is removed entirely or kept, and find any remaining callers. A test should pin that the thumb's content colour for each style, enabled and processing state, matches what it resolved to before.